Removing elements through the set's iterator leaves the per-column index buckets stale, so lookups can still return keys that are no longer in the set. Also, keys with null values are not fully removed from the index. Iterator removal and plain removal should keep the set and its buckets consistent.

Right now iterator() hands out all.iterator() directly. Calling remove() on that iterator drops the key from all but never touches buckets, so bucket-based queries keep finding the removed key. The fix is to make iterator removal go through MultiKeySet.this.remove, which already knows how to clean up the buckets. I can't just delegate while iterating all itself, because remove modifies all and would break the live iterator. So I iterate a snapshot, an ArrayList copy of all, remember the last returned element, and on remove() drop it from the copy and call the set's own remove with that key. Plain hasNext and next just delegate to the copy.

Inside the removal path, the loop skips any value that is null, treating it as "no constraint". That reading belongs to queries, not removal. A key stored with a null value was probably filed in a bucket under null, and skipping it leaves that entry behind. I drop the skip so every value's bucket is visited, and I reword the comment so it no longer says only non-null values are visited. Tests should check that iterator removal clears the key from bucket lookups, that removing a key containing nulls leaves no leftover entry, and that removing through the iterator causes no concurrent-modification error.